The core type for stored external credentials is named `ExternalAccount`, and its index is `ExternalAccountIndex` with a `getExternalAccount` lookup. The names suggest a user account, but the objects hold connection credentials. Rename them so the name says what the type is.

This connector's `getExternalAccount` passes through to `repositoryInfo.getExternalAccount()`. The repository info builds that value from the base path through `FileSystemExternalStorageConfigurator.createFileSystemExternalStorageCredentials`, so it is a credentials object. The return type is still `ExternalAccount`, and several call sites already name their local variables `credentials`. The core type is being renamed to `ExternalCredentials` and the index to `ExternalCredentialsIndex`, whose lookup becomes `getExternalCredentials`. That means every importer, including this file, has to switch its import and its declared types.

I keep the method name `getExternalAccount` on this connector and on the repository info for now. It is an override, and renaming it would widen the change across the whole connector hierarchy. Its body and the note about step-parameter injection stay the same. Other users also need updating: the TFS commit-message retriever, the Jira and Bitbucket debug services, the GitLab wizard service and `WorkItemChangeRetrieverBase`. Any remaining references probably still need a search. There is no behaviour change, so a successful compile plus the existing connector tests should be enough.